Popups across the app are built through several different wrappers that live under various package names (dialog.DialogBuilder, popup.DialogBuilder, app.dialog.DialogBuilder). Each has its own method names: asPopup, withPopup, setPopup, asCustom. The dpToPx extension is likewise imported from more than one place. We want every call site to go through the XPopup library directly and one shared dpToPx, so the popup code stays consistent and easy to maintain.

In the homepage fragment, dpToPx comes from extensions and the popup from dialog.DialogBuilder.PopupBuilder. The fragment also holds a dialogHelper typed as helper.ActivityHelper, built in onViewCreated by casting context to Activity. Elsewhere, sibling files import DialogBuilder from popup, dialog or app.dialog and call the builder with inconsistent method names. These are thin, duplicated wrappers that drift apart from each other. I'll replace them with XPopup.Builder(context) and call asCustom where a wrapper-specific name was used. One exception: GoodsInfoTitleView already calls setPopupView, which I leave as is, though I should confirm XPopup.Builder actually has that method.

In this fragment, showAlertAd already chains asCustom, so only the builder entry point changes. The helper is replaced by app.update.VersionChecker, built the same way. The Activity cast stays, so a detached fragment still fails there. I need to check that VersionChecker exposes every method the fragment calls on dialogHelper. I'll switch dpToPx to app.util. Other files, including ones beyond this set, also need their imports updated, and one file's rx Disposable import moves to io.reactivex. A useful check is that the ad popup still shows and can be dismissed, and that the anchored menu in StOrderButtonLayout still works.